PointerDragHandler and the suspend lambdas near it still take and return the project's own continuation type, and compare against its own suspended marker. They should use the standard Kotlin coroutine types instead, so the gesture handler works with the real coroutine machinery and matches the migrated loaders.

Today PointerDragHandler.invoke takes a c_2 continuation. It hands pointerInputScope and a new TransformGestureCoroutine to i_2.k. Then it checks the result against a_2.COROUTINE_SUSPENDED: the marker is returned as is, and anything else becomes Unit.INSTANCE. The other loader lambdas are moving to the standard types: SuspendLambda with create and invokeSuspend, and the standard Continuation. They no longer wrap the continuation through ContinuationAdapter. Since those are moving, this handler has to follow. Otherwise its signature and its marker check no longer line up with the rest of the coroutine code.

I keep the same shape: change the parameter to Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended marker must still pass through unchanged, and normal completion must still give Unit. I won't add an adapter call here. The other files drop ContinuationAdapter, so I'll do the same. i_2.k and TransformGestureCoroutine still need a look to confirm they accept the standard Continuation. A test should check that a suspended marker comes back unchanged and that completion returns Unit.